Some local names in the privileged-senders check are misleading. The connection-factory field is spelled `dBconnectionFactory`, which breaks the camel-case convention the rest of the class follows. In the manager lookup loop, the variable `managerEmail` holds the manager's whole LDAP entry, not an email address. Code then reads the mail, enabled, status and activity attributes from it, so it is easy to misread. The names should say what the values are. This is a readability cleanup that matches similar renames across the verifier code, and behaviour must not change.

Today `CheckPrivilegedSenders` keeps an `iConnectionFactory` in a field called `dBconnectionFactory`. That field is the value returned by `getConnectionFactory`, is replaced by `setConnectionFactory`, and is asked for a pooled "bhdb" connection in `retrievePrivilegedSendersFromBeehive`. The odd capital B is simply inconsistent with the camel case used by the nearby fields such as `query` and `beectlCommands`. In the loop over `dns`, `entryProvider.findEntry` returns an `LDAPEntry`, and the code stores it in a variable named `managerEmail`. The very next line pulls the actual email string out of it into `email`. So "email" ends up naming two different things one line apart, and `orclisenabled`, `orclstatus` and `orclbeehiveuserstatus` all appear to be read "from an email".

I'll rename the field to `dbConnectionFactory` and the local to `managerEntry`. I'm not touching the accessor names `getConnectionFactory` and `setConnectionFactory`. They already read well, and they are package-private, so tests or collaborators probably call them to inject a fake factory. Renaming them would spread the change with no gain. I'll update the setter's parameter and its javadoc `@param` and `@return` text to match the field, so the docs don't keep the old spelling. I considered a name like `managerLdapEntry`, but the declared type already says it is an LDAP entry, so `managerEntry` is enough. It also matches the `cacheEntry` naming used in similar cleanups elsewhere in the verifier code.

Both names are private or local. The field is private and reached from outside only through the accessors, so nothing beyond this class needs to change for it. Still, I should search for any reflective or string-based access to `dBconnectionFactory`, such as test utilities that set fields by name, just in case. The same pass renames parameters in the `Verifiable` implementations, for example the last vector parameter becoming `attributeValues`. Those are parameter names only, so signatures and overriding stay the same.

No behaviour changes. The query string, the bind values, the attribute names and the three-way active check (enabled "true", status "active", activity "true") all stay the same. A test only needs to confirm that injecting a mock factory through `setConnectionFactory` still makes `getConnectionFactory` return it, and that a manager counts as a privileged sender only when all three attributes pass. The existing tests should pass unchanged after compiling.